Push subscription requests must encode the service interval end and the journey arrival time relative to their reference times, the interval begin and the departure time. An end or arrival that falls after midnight then goes out as next-day rather than as an earlier time on the same day. The builder should call the converter's day-offset formatting explicitly so this intent is clear and survives the converter's API being reworked.

Today the subscription builder formats the interval end with HciDataConverter.formatTime(intervalEnd, intervalBegin, false) and the arrival time with formatTime(arrivalTime, departureTime). The comments already say the reference time is passed so the result can be relative to it. The converter is being reorganised around packed times, where 2400 means the following day. In that scheme, a plain time format and a format that adds a day offset against a reference should no longer share one overloaded name. I'm switching both call sites to the explicitly named day-offset variant and keeping the arguments exactly as they are, including the trailing false on the interval end. I'm not trying to infer the offset in the builder itself.

Edge cases matter. The interval begin may be null when no begin is set, so the day-offset formatter must accept a null reference. The arrival branch only runs when an arrival time is present. Other callers of the reference-taking formatTime probably need the same rename and still need a look. Tests should pin three things: an end earlier than its begin yields a next-day value, a null begin still formats, and an arrival after midnight relative to departure is encoded with the offset.